In FragAccount, the override of checkForOutdatedData names its two flags "redraw only" and "first check", but callers mean "force a refresh" and "the connection changed". The account screen's refresh rule therefore reads wrongly. Names and comments should match the real meaning.

Right now the override takes isRedrawOnly and isFirstCheck, forwards both to the base class, and returns early when the fragment has become invisible. If the data manager reports stale data, it marks the fragment dirty and calls requestUserInfo. Otherwise it still calls requestUserInfo when either flag is true. The booleans are passed by position, so the behaviour is right. But the names, and the comment built on them, describe a different contract than the caller probably uses: a forced check and a check after a connection change. Someone reading this would misjudge when the user info gets refetched.

I'll rename the parameters to force and isConnectionChanged and reword the comment to match, leaving the order and logic as they are. Flipping the meaning instead would change when requests fire. The base class and the other overrides still need a look to confirm the order is force first. A test should pin that requestUserInfo runs when either flag is true, runs when data is stale, and does not run when the fragment is invisible.